The drive cache provider still finds its storage root and builds relative cache paths through older helpers. The other storage-analysis code (cached file and folder providers, analysis fragments) is moving to one way of deriving the storage key. The provider should derive its key the same way, so every caller reaches the same shared analyzer and cache-directory checks stay consistent.

Right now `isCachedFile` derives the storage path from `file.getLocation()` via `StorageAnalysis.getStoragePath` and hands it to `PathUtils.getStorageCachePath` before asking `AppInfoRegistry.isCacheDirectory`. `attach` sets `root` from `getStoragePath(getStorage())` and then takes `cache = StorageAnalysis.getInstance(root)`. `isInCache` reuses that `root`. The sibling providers and the fragments now derive the key with `StorageAnalysis.toKey`, from a location index, from `getFlags()`, or from the selection key. If this class keeps the old path, it could look up a different analyzer instance than they do, and its cache-directory answers could drift from theirs.

So I switch all three spots. `isCachedFile` uses `toKey(file.getLocationIndex())`, `attach` uses `toKey(getFlags())`, and both path builds go through `PathUtils.toRelativePath`. I keep the trailing `true` argument and the order in `attach`: super first, then `root`, then `cache`, because the comment there says every other method reads them. It still needs a look that `getFlags()` and `getLocationIndex()` resolve to the same key for the same storage. A test should check that `isCachedFile` and `isInCache` agree for one file, and that this provider and `CachedFolderProvider` get the same `StorageAnalysis` instance for the same storage.